When a UDP link is destroyed and a new one is built right away on the same GCS port, the new link can fail to bind because the old port is not yet free. Reconnecting, for example after a settings change, should work at once and not hit an address-in-use failure. Destroying a link should leave its port ready for reuse.

Right now `destroy()` only calls `datagramSocket?.close()` and returns. The receive loop runs on its own daemon thread, named "UDPLink-$gcsPort", which the builder starts and then forgets. If that thread is blocked in a receive when the socket closes, the port is probably only freed once that receive actually ends. So a builder that binds the same port right after `destroy()` returns can race the old reader and lose. The fix is to let `destroy()` wait for the reader after closing the socket. I'll keep the thread in a variable in the builder and pass it into the constructor as a new last parameter, defaulting to null so other callers still compile. Then `destroy()` calls `receiver?.join(1000)`.

The wait is bounded so a stuck reader can't hang the caller forever. The thread is a daemon, so giving up after the timeout leaves nothing that blocks shutdown. Closing the socket is what ends the blocked receive, so the join comes after the close. A test should destroy a link and straight away build another on the same gcsPort, checking that the bind succeeds and the old reader thread is no longer alive.